Our hand-written Moshi adapters each get the defaults-constructor marker from a helper class named JsonUtil. That helper is imported from different packages in different files (json, jsonutil, jsonsupport, util, jt). Adapters should all use one consistent marker source, so the reflective constructor lookup stays correct and uniform.

In AndroidPayLoyaltyCardInfoResponseJsonJsonAdapter, when some properties are absent, the adapter looks up the synthetic defaults constructor with getDeclaredConstructor. The parameters are the eight String types, the Int mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, with JsonUtil imported from the json package. Other adapters pull a same-named JsonUtil from several other packages, so each may carry its own copy of the marker. The marker has to match the last parameter of the Kotlin-generated constructor, or the lookup fails at runtime.

I'll point this adapter and its siblings at Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the marker Moshi's codegen uses, so there are no local copies to keep aligned. The import swap plus the one reference change should be all this file needs. It is an internal Moshi API, though, so it could move between Moshi versions. The scattered JsonUtil helpers probably become unused, and that still needs a look. A test should decode JSON with some fields missing and check that the defaults apply through the cached constructor.